The bound-plates list can crash when a user opens it before the home page's base info has loaded, for example when they come in from the mine tab. The crash happens when they tap a plate that was certified away by another owner, or a plate whose certification or appeal was rejected. The notice dialog should still appear. If the customer service phone is not yet known, the dialog should leave it blank. The list's certify, bind and unbind flows also need test coverage from the list itself.

In BindPlatesListActivity, two branches of the row click handler build their dialog text from HomePresenter.getBaseInfo().customerPhone. The first is the certified-away notice, which calls carnumDisapper on confirm. The second covers statuses "5" and "6", where the dialog opens the action popup once confirmed. getBaseInfo() is probably filled in only after the home page has fetched its base info. If the list is reached another way, such as from the mine tab, the call can return null, and the dereference throws before any dialog shows.

I'll add one small private helper, customerPhone(), that returns "" when getBaseInfo() is null and the phone otherwise, and use it in both places. Guarding each call site inline would repeat the same null check, and those two sites are exactly the ones that read the phone. Forcing a base-info load from this screen would add a network dependency just to fill a hint in a message. A blank number still leaves the message readable. The unbind-time fallback to "无日期" stays as it is.

Tests should open the list with no home page in front of it, as the new list test does. They need to check that a plate with status "7" shows the notice and then drops from the list after confirming. Certify and bind flows begin at the list now, so the older AuthenticationTest and BindPlatesActivityNewTest cases move into BindPlatesListActivityTest. pickPersonal and awaitDialogText become package-visible so the new test can reuse them.